PreviewPathFragment calls ViewCompat and LocalBroadcastManager through short, cryptic method names (k0, d) instead of the normal public AndroidX API. That makes the fragment hard to read and maintain, and it breaks wherever those names do not resolve. The fragment should use the standard AndroidX calls and keep its current behaviour: the job frame's elevation and the "updateView" and path-update broadcasts.

Right now PreviewPathFragment sets the job frame's elevation with ViewCompat.k0, passing the view found by ViewIds.jobFrame and the DimenIds.jobFrameDimen dimension. It also fires its local broadcasts with LocalBroadcastManager.getInstance(getActivity()).d(intent). The surrounding code makes the intent clear. The first call applies elevation. The d calls send the "updateView" intent with "update" set to true, and after a path change they also send an intent for ChooseCareerPathFragment.updatePathAction carrying the "position" extra. So I map each call to its public AndroidX name: k0 becomes setElevation, and d becomes sendBroadcast. I'm not adding wrappers or helpers; the plain API is the point. Other files are getting the same cleanup, for example EventsFragment moving to registerReceiver and setElevation.

Arguments, intents, extras and their ordering stay the same. In the first path, the broadcast still happens before getSchooxActivity().finish(). In the second, both broadcasts still go out in sequence. I should check that the imports for ViewCompat and LocalBroadcastManager in this file point at the androidx classes, not some other class with the same short name. A test should confirm the job frame gets the expected elevation. It should also confirm that receivers registered for "updateView" and updatePathAction still get the intents with the update and position extras.